The completion detail screen builds its size rows and colour titles with an argument naming scheme that the shared list item models no longer use, so it is out of step with the rest of the app and probably no longer compiles. Bring it in line with the shared item models while keeping the same behaviour: an editable cut-count cell with its input hint, the same upper limit and the same over-limit warning.

For each colour, the view model adds a title row built from colorText, passing maxLine = false, color = R.color.commonWhite and typeStyle = true. It then adds a size table whose count cell uses editHint, maxKey, type, promptText, isMax, edit and isNumber. The shared item beans now use a single naming scheme. ItemInfoAverageItemBean takes hintText, limitCount, contentType, limitShowTips, needLimit, isEdit and isIntNumber. ItemInfoTitleEntity is called with just a title elsewhere, for example in the shipment view model. So I'll rename the arguments one to one rather than add aliases to the beans. Keeping old names would split the vocabulary again.

The limit logic keeps its meaning. In state 1 the limit is count * 2 - completeCount, clamped to 0 when that is not positive. Otherwise it is count * 2. The cell is editable and integer-only only when mCanEdit is true, and the content is blank then and shows completeCount otherwise. Dropping the three title arguments means the entity's defaults apply. I still need to check that the title's background and style look acceptable. A test should cover the clamp at zero, the non-state-1 limit and the "裁剪数已超过上限" tip.